Remove the unused forms-protection query from the document editor. Nothing calls the check for whether the document is protected for filling in forms only, so it is dead weight beside the read-only protection check. Cutting it keeps the editor's API small and honest.

DocumentEditor has two checks on the settings part's w:documentProtection element. One is the read-only check. The other is isFormProtected, which looks up the element through settingsPart.encodingDecl.findChild. It returns false when there is no settings part or no protection element. Otherwise it tests w:edit against "forms" with BinaryIo.matchesText and w:enforcement with DrawingUtils.isTrueValue. I believe nothing calls it any more, so it is a dead method. This fits the other cleanup I'm doing alongside it: PictureShape.hasEffects goes and an unused ParagraphNode import goes.

I'm deleting the method outright rather than deprecating it, because it is not part of any contract that callers are known to rely on. The read-only check right above it stays as it is. Before deleting, I still need a project-wide search for callers of isFormProtected, including reflective or UI-binding uses. No new test is needed. The existing read-only protection tests should still pass, and the build compiling cleanly is the main check.